The week-long wait before the rate banner appears is written as the bare number 604800000 in both BannerView and RateBannerView, with comments explaining it. Express that seven-day delay in a self-explanatory way, so the two places are clearly the same and harder to get out of step.

BannerView.refresh takes the install date from the rate banner's prefsWrapper and shifts it by 604800000 ms. The visibility check then tests whether that time is past and whether ads cannot yet be shown. RateBannerView's init applies the same shift and condition, and comments in both places say to keep them in step. The raw number works, since it equals seven days in milliseconds, but a reader has to trust the comment or do the arithmetic. A typo in either copy would quietly make the two banners disagree. Android's DateUtils.WEEK_IN_MILLIS has exactly this value, so using it changes no behaviour and makes the comment about 7 days redundant.

I could add a shared constant in the banner package. But the platform constant already says "a week", both files can import it, and I don't need a new symbol to maintain. The value is a Long, so I should check that shiftMillis accepts one. The literal also fits in an Int, so it probably already took a Long or widened the value. A test should pin that an install date six days ago keeps the rate banner GONE and eight days ago allows VISIBLE, in both views.